The binding classes register their views and layouts with bare numeric resource IDs such as 2131362336. The numbers hide which view each slot refers to, and they silently go wrong whenever resource IDs are renumbered. The view-id maps should refer to the named resources, so that they stay correct across rebuilds and a reader can see which view fills which binding slot.

Right now the static block of ComposeGoodsItemBinding fills VIEW_IDS with nine raw integers, each mapped to a slot from 3 to 11. The comment explains the slot layout, but nothing tells me which view each integer is. These numbers are generated resource values, so any change to the resources can move them, and the map would then point at the wrong views or at none. Replacing each literal with its R.id constant keeps the same slot assignments and lets the compiler check them. Only the key changes in each put call; the slot indices stay as they are, so mapBindings sees the same layout. I import com.melroto.mro.R here because the file doesn't import it yet; in other bindings I might just use the fully qualified name.

The same cleanup has to cover the sibling bindings: SimpleTextBinding, ScrollIndicatorBinding, SettingsActivityBinding, OrderSettlementBinding and the rest. Layout includes get R.layout constants and string resources get R.string constants. I have to be careful that each number maps to the right name, for example 2131362260 being R.id.indicator in two files. A test should inflate each layout and confirm that every id-only field ends up non-null and of the expected view type.